The car-pool list breaks when no search has been typed yet. The view model's query starts out null, but the search effect that builds the paged list only accepts a non-null string, so the initial null value cannot reach it. With no query, the list should simply show every car pool.

Today searchFlatMapLatestEffect takes query as a non-null String. It hands that string straight to CarPoolRequestProvider, together with the view model's carPoolEndpoint cast to CarPoolRepositoryImpl. The wrapping class SearchFlatMapLatestEffect is typed as suspend (FlowCollector<Any?>, String) -> Unit. The view model's query starts as null until the user types. That first emission is exactly the value that should load the full list, and it does not fit this signature.

I'll widen both the function and the invoke override to String?. The null then becomes an empty string at the single point where the provider is built, via query.orEmpty(). Another option is to make the view model's query non-null from the start. I'm not taking it, because null is how the view model says "nothing typed yet". Converting at the provider also leaves every other reader of that state untouched. This approach assumes the provider treats an empty query as "match everything", which I still need to confirm in CarPoolRequestProvider. The caller that wires this effect into flatMapLatest probably needs a look so it passes the nullable query through. A test should pin down that a null query and an empty query produce the same request, and that a typed query still narrows the results.